The main activity test reaches into the swipe view through an unclear, one-letter field name for its list of card binders. The app now talks to the swipe library through its readable public names, so the test should use those too and stay in step with the app code.

Right now MainActivityTest counts the cards in the swipe deck by calling size() on activity.swipeView.i. That is an unclear single-letter member. The rest of the app is moving to the library's descriptive names. MainActivity's builder setup now uses swipePlaceHolderView, SwipeDecor fields and SwipeOption. ProfileCard's binder now extends SwipeViewBinder with FrameView. Once that is done, keeping the test on the short field name ties it to the one spot that still uses the old naming. It also makes the assertion hard to read.

So the only change I need here is to read swipeViewBinderList instead of i, in both places. The first is the lastBrowsed = 5 case, which expects 2 binders with 7 profiles cached. The second is the lastBrowsed = 7 case, which expects 0 binders, hidden accept and reject buttons, and the dialog. The expected counts stay as they are. This is a rename of what the test reads, not a change in behaviour. I should still check that swipeViewBinderList is visible from the test package.